Overlay bindings and their action scheduling misbehave when overlays come and go or when actions are cancelled. If a slideshow that a button binds to is unregistered and registered again, the button's binding to it is lost. A button that has been unregistered keeps reacting to the slideshow's states. With the action scheduler full, cancelling running tasks does not reliably start the queued ones in order. An endlessly looping sequence wrapped around another sequence never stops when cancelled. Bindings should track their overlays out and back in, and cancellation should behave predictably. Regression tests should cover all of this.

In the binding service, `unregisterOverlay` removes the view from `_overlays` and clears every listener on its signals, including handlers that other overlays' bindings attached. It then drops the `_eventHandlers` and `_changeHandlers` entries for that key. Nothing remembers which overlay owned those handlers. When the slideshow is registered again, the button's binding is gone for good. The opposite case also fails. Unregistering the button leaves the handlers its bindings put on the slideshow's signals, and leaves it in `_pendingHookups`, so it keeps following the slideshow. I plan to keep a map from each handler to its owning view. When a target leaves, its owners are parked so the binding returns with it. When an owner leaves, its handlers on other targets' signals are removed and it stops waiting in the pending hookups. The map is cleared along with the other maps on reset. The loops over the handler maps cast `_overlays.get(...)` to the bindable view, so I probably need to confirm that every key still in those maps has a registered overlay.

The scheduler has two problems. The cancel methods walk `_runningTasks` with a live iterator and call `w.cancel()`. Cancelling fires the completion listener, which starts queued work and adds to the running set, and that modifies the collection mid-walk. Walking a copy and removing from the set directly avoids this, and each entry is still removed before cancelling so the listener does not remove it twice. Separately, `runNextTask` polls the queue head whenever the scheduler is not paused, even with every slot taken. A resume while full therefore pulls the head out and pushes it back through `schedule`, which probably lands it at the back. Checking `hasCapacityToRun()` before polling leaves the head where it is.

For sequences, `SequenceActionTask` catches `CancellationException` and treats it as "we're done". That is right for the outermost sequence. An inner sequence swallowing it, though, lets an outer one with `loopCount` of -1 simply start its next pass. I plan to pass the existing `forGroup` flag into the constructor and rethrow when the sequence sits inside another group. I prefer that to making the outer loop check the interrupt flag, because the exception already carries the meaning.

The tests go in OverlayTest. The first makes the slideshow leave and come back, taps the button, and expects child 2 of the button to be visible while the slideshow plays. It then unregisters the button, plays the slideshow to "s3", and expects that child to be invisible. It repeats the check after unregistering both overlays in an order where the button leaves after the slideshow. A small helper plays the slideshow through to its last state.

The scheduler class is package-private, so the second test reaches `_taskScheduler` by reflection. It calls methods through a helper that finds them by name and argument count and unwraps `InvocationTargetException`. The test fills ten slots with tasks that block on a latch, pauses, queues two more, and resumes. It then cancels `task0` by id and expects `task10` to start. Next it cancels `task1` by id and event type and expects `task11` to start. The latch is released in a finally block so no threads linger.

The third test builds an outer SEQUENCE with `loopCount` -1 around an inner SEQUENCE holding a 50 ms `SleepOverlayAction`. It runs the task from `OverlayActionTasks.createTaskForAction` on a daemon thread, interrupts it, and asserts the thread ends within the join timeout.